The settings callback class is hard to work with. It implements interfaces and calls types whose names are unclear and short, such as a text-length counter exposed as a bare `a(Editable)`, database handles cast to `n2.e_2`, and an event bus reached through `tk.c`. It also still carries a camera surface provider and a state-check method that the settings code does not use. The class should implement the real library listener types under their proper names and drop the camera and state-check code. The callbacks it keeps must behave exactly as they do today.

MultiCallback is one class that serves several interfaces, and `kind` picks the branch inside each shared method. Today it implements ErrorListener and the three tracker listeners, plus four interfaces with unclear names: `m.a_2`, `m_2.d_2`, `TextInputLayout.f_2` and `t7.a_2`. Its bodies work through matching types. The big switch casts to `n2.e_2` and `n2.i_2` and then calls `inTransaction`, `getAttachedDbs`, `getPath`, `isWriteAheadLoggingEnabled`, `executeUpdateDelete` and `executeInsert`. `onComplete` takes a `t7.e_2` and logs through `zk.a_2.a.d`. The kind 0 error path posts SettingsFailedEvent through `tk.c.getDefault()`. The method calls themselves already say what these types are: a SupportSQLiteDatabase, a SupportSQLiteStatement, a Play Services Task, the greenrobot EventBus and the app logger. So I can map each one to its real type.

The mapping goes like this. The value-returning switch becomes `Function<Object, Object>` from androidx.arch. The null-safe length method becomes `TextInputLayout.LengthCounter.countLength`, with an @Override. The review completion becomes the gms `OnCompleteListener<Object>` with `onComplete(Task<Object>)`. The database cases cast to SupportSQLiteDatabase and SupportSQLiteStatement. Logging goes through AppLogger, and the failure event through EventBus. Neighbouring classes are going the same way, since ActionDispatcher already drops its unclear name for GoogleMap.OnMapLoadedCallback. That keeps the project consistent.

One alternative is to keep the short-named interfaces and only add comments. That leaves the compile-time contracts unclear, and it keeps the camera dependency alive. Another is to split MultiCallback into one class per interface. That would mean touching every construction site and every `kind` value, which is too much churn for a rename. I keep the single class and the `kind` dispatch as they are.

Some code simply goes. `onSurfaceRequested` builds a SurfaceTexture, sizes it to the request's resolution and hands a Surface to `provideSurface`. It belongs to a camera preview, and nothing in settings needs it, so it leaves along with `m_2.d_2` and the `android.view.Surface` and SurfaceTexture imports. The `b(a2_2.a_2 state)` method is dropped too. For kind 6 it returned `state.b`, and otherwise `state.c && state.b`. Case 4 declares a `planesArg` from the camera package that is never read, so that line goes and case 4 still returns null. I also take the @Override off `onFinished`, because the interface it annotated is no longer implemented. I still need to check whether one of the tracker listeners declares `onFinished`, and add the annotation back if so.

For edge cases, `countLength(null)` must still return 0, and any other Editable returns its length. Case 11 still returns null without using the database. The default branch still casts to a statement, so an unexpected `kind` with the wrong object still fails with a ClassCastException, as it does now. In onErrorResponse, the kind 0 branch keeps its cache rule: more than 5 recorded settings failures keeps the file cache, and 5 or fewer clears it. Only the bus accessor changes. The log text "In app review - success" stays word for word.

Elsewhere, any caller that registers this object as a camera surface provider, or calls `b(state)` or the old `a(Editable)`, has to be found and updated. Code that passes it where `m.a_2` or `t7.a_2` was expected needs the new types. Tests should pin down a few things. The length counter must return 0 for null and the length otherwise. Cases 9, 10, 12, 13 and 14 and the default branch must delegate to mocked SupportSQLiteDatabase and SupportSQLiteStatement objects and return their values. Kind 0 `onErrorResponse` must post exactly one SettingsFailedEvent and follow the cache rule at the boundary of 5 and 6 failures. `onComplete` must log the review message.